The place-order view makes callers register its callbacks through Java-style setter methods, which reads awkwardly from Kotlin. Callers should assign the default-payment-method-change, status-update and tooltip-CTA handlers as plain properties, matching idiomatic Kotlin usage, without any change in behaviour.

In HPWalletDetailActivity, the placeOrder view from the binding is configured inside an apply block. Three handlers are wired there through setter calls: setOnDefaultPaymentMethodChange with AmountAnalyticsAction, setOnStatusUpdate with DetailPlaceOrderStatusAction, and setOnToolTipCTAClicked with DetailRedirectAction. Each is built with the activity as its argument. The view itself is probably changing to expose these as mutable properties, so the activity switches to direct assignment. It keeps the same action classes and the same activity reference, which means the wiring stays identical.

I will still need to check the view's declaration to confirm the property names and nullability. I also need to search for any other callers of the old setter names and update them, since the view probably no longer has them. A test should confirm that each property holds the assigned action. It should also confirm that status updates, payment-method changes and tooltip clicks still reach the same actions.